The name-entry step of progressive sign-up no longer builds. Its form layout now uses the shared, generically named input fields. The loading button's start and stop calls were also renamed across the app. This fragment still refers to the old account-details field ids and the old loading calls. I want it updated to match the shared form and button, as the other screens already have been. On-screen behaviour must stay exactly as it is: prefill and focus, when the button appears, the loader, the untrimmed names sent and passed on, and the navigation order.

Here is what the fragment does today. If the arguments contain "key_first_name", it puts that value into the first-name field, trimmed, moves focus to the last-name field and opens the keyboard. Without that key it focuses the first-name field and opens the keyboard. Each field has an afterTextChanged watcher. The button becomes VISIBLE only when the edited field is non-empty and the other field is non-empty after trimming; otherwise it is GONE. onNextClicked starts the button's loader, hides the keyboard and sends a NameUpdateRequest with both names untrimmed. The nameUpdateResult observer stops the loader first and then branches in a fixed order: failed status, then a required "country" or "postal_code" step, then location services, and only then the main flow.

All of these steps reach the views through tieAccountDetailsFirstName, tieAccountDetailsLastName and button.showLoading/hideLoading. The binding class is generated from the layout, and that layout now exposes generic ids, so the old field names no longer resolve. The loading button's methods are now called showProgress and hideProgress, and the gift card and credit card screens already use those names for their submit buttons. So I need to rename what the fragment calls. The logic itself stays as it is.

One option is to keep the old names and add back-compat shims, such as extension functions called showLoading that forward to the new calls, or extra ids in the layout. I'm not doing that. The other fragments in this same move, like the gift card screen's amountInput and the credit card screen's navigateUp, adopt the new names directly. Shims would leave two vocabularies for the same component and hide which layout a screen really uses. Renaming the call sites keeps the fragment honest about the shared form it binds to.

I have to preserve the subtle semantics exactly. Only the prefilled first name is trimmed; everything sent in the request or put in the bundles stays untrimmed, as the comments say. The visibility check looks at the edited field with isNotEmpty, untrimmed, but trims the other field. So spaces typed into the field being edited still count, while spaces alone in the other field keep the button hidden. The loader must stop before any branch runs, including the failure branch. The "country" and "postal_code" branches both go to progressiveAuthCountryFragment with the same first_name/last_name bundle, and I'm leaving that exactly as it is. Field order also matters: the first input has to stay the first name and the second input the last name, or the prefill, focus and request fields would be swapped.

Beyond this file, the shared layout has to declare the first and second inputs and the button with those ids and types, and the button class has to provide the renamed progress methods. Both probably land with the other fragments in this migration, but I still need to check them. Any other screen still using the account-details ids or showLoading will also fail to build and needs the same treatment.

A test should fix the observable behaviour rather than the names. Given "key_first_name" with padding, the first field holds the trimmed value and the second field has focus. The button stays GONE when either field is empty or the other field holds only spaces, and becomes VISIBLE when both have content. Tapping next shows the loader and sends the untrimmed names. Every nameUpdateResult hides the loader. A result requiring country or postal_code navigates with the untrimmed names in the bundle.